Call sites across the app reach the shared CommonModel and SnailAppliction singletons through Java-style getInstance() calls. They should use plain Kotlin property access instead.

PlayActivity's Rx chains also depend on helper objects whose names are unclear: PlayActivityGetHotProductClosure, PlayActivityGetHotProductClosure2, PlayActivityGetRollClosure2 and PlayActivitySyncRollInlinedApplyLambda1. Those names say nothing about what each one does, so reading or changing the broadcast and notice logic is harder than it needs to be.

The goal is to give these helpers descriptive names and make singleton access consistent, with no change in behaviour.

In PlayActivity, the hot-product flow calls getBroadcastSetting(1). It filters the result through a Predicate object, PlayActivityGetHotProductClosure, which checks for success, non-empty data and the status fields of the first entry. It then uses a Function object, PlayActivityGetHotProductClosure2, in concatMap to fetch hot products. The roll flow filters inline, then calls PlayActivityGetRollClosure2 to fetch the scroll broadcast. The notice text is set through an OnGlobalLayoutListener class called PlayActivitySyncRollInlinedApplyLambda1. None of these names say what the helper does. Every model call also starts with CommonModel.getInstance(), and logout goes through SnailAppliction.getInstance().

I will rename the helpers for their job: a setting filter, a hot-product request, a roll-broadcast request and a roll-notice layout listener. I will keep them as standalone objects and a class rather than folding them back into lambdas, so the renames stay mechanical and cannot change filter semantics. For the singletons, I will switch every caller to `.instance`. Leaving a getInstance() alias next to it would keep two spellings alive, which is what I want to remove.

Both CommonModel and SnailAppliction probably need to expose `instance` as a property, most likely in a companion object. I still need to check how they are declared now. Every caller has to move in the same change, or the build breaks. That covers PosterDetailPlayActivity, SplashActivity, BoxManagerFragment, LocationService, LoginActivity and probably others. I also need to search for any leftover getInstance() calls and old helper names. Nothing should behave differently. The predicate still requires success and a first entry with status 1 and is_play 1, and the request functions still ignore their input. A useful test would feed the filter empty, failed and status-mismatched settings and check it rejects them, and confirm a clean build with no remaining references to the old names.